The image chooser's click plumbing uses preview-specific names: the adapter, the listener interface, its callback and the list field. The tap handler is really a general image-click hook. It should be renamed to describe that, so other code can react to image taps without the names misleading readers.

Right now ThumbnailClickListener holds an ImageGridAdapter. In onClick it checks adapter.previewListener for null and calls onPreviewClick, passing adapter.images and the index getCount() - position - 1. That reversal maps the grid position back to the list order used in getView. PreviewLauncher implements PreviewClickListener and builds the preview intent in onPreviewClick. The behaviour is fine. The names are the problem: they tie a generic "an image was tapped" event to one consumer.

I'm doing a pure rename rather than adding a second listener next to the preview one, since that would duplicate the null-check and callback path. The adapter becomes ImageAdapter, the interface ImageClickListener with onImageClick, and the fields imageClickListener and imageItems. PreviewLauncher and the adapter's declarations and setters move along with it. Any other callers of the old names still need a search. The reversed-index arithmetic and the null guard stay exactly as they are. A test should confirm that tapping position p still delivers getCount() - p - 1 along with the same list.